The account-spinner adapter in PayAirtimeDataActivity and several other payment screens is a field called `adapter5`. The name says nothing about what it holds, and it is easy to mix up with the other adapters on the same screens, such as the data-plan `amountAdapter`. It should get a name that says it backs the account spinner, the same in every screen, with no change in behaviour.

In PayAirtimeDataActivity, `adapter5` is a raw `ArrayAdapter` field. `onCreate` builds it over the `myAccounts` list, using the `spinner_center_item` and `spinner_center_item_new` layouts, and sets it on `accountSpinner`. On resume, the code refills `myAccounts` from the stored "acc" + j entries, calls `notifyDataSetChanged()`, and restores the earlier selection if it is still in range, otherwise falling back to 0. That logic is fine. The problem is only the name: next to `amountAdapter`, a field named `adapter5` hides that it is the account adapter. I'm renaming it to `accountAdapter`. I'm not retyping it to `ArrayAdapter<String>`, so the rename stays purely mechanical.

The same field and the same setup pattern appear across the payment activities: PayWalletDataActivity, PayWalletCableTvFinal, PayVerifyMerchant, PayRemittaActivity, CableWalletTvKwese, PayWalletVerifyMerchant and probably more. Each needs the same rename, including comments that mention `adapter5` by name. After that, a project-wide search for `adapter5` should find nothing. Since the field is package-visible, any outside reference would break the build, which makes missed uses easy to catch. No behaviour changes. A test, if one is added, should only confirm that each account spinner still shows the refreshed accounts after resume.